The CommonUtils tests check jumpCustomActivity but not jumpMarkActivity. That method turns a mark code into a screen to open, so a wrong mapping sends users to the wrong page and nothing catches it. Coverage is wanted for each supported mark, the extras the count screen needs, and no navigation for an unknown mark.

The existing test class already exercises jumpCustomActivity, including the case where an unknown name starts nothing. jumpMarkActivity in CommonUtils has no coverage. As I understand the helper, it maps short codes to screens: "2" to ui.buy.BuyActivity, "3" to ui.home.ShakeGoodsListActivity, "5" to ui.newlogistics.NewLogisticsActivity and "6" to ui.count.CountActivity. The "6" case also passes an int extra "position" of 0 and a string extra "type" of "home_count". I still need to confirm that in the source before I assert it.

I'll write one table-driven test rather than four separate ones, because the checks are the same each time. It builds a real host activity with Robolectric (BuyActivity is convenient). For each mark it calls jumpMarkActivity, pops getNextStartedActivity and compares the full component class name. Because each intent is popped as it is read, the queue is clear before the next mark. The extras are checked only for "6". Finally, an unmapped mark "9" must start nothing, so the test asserts null. That pins down the fall-through behaviour the same way the existing jumpCustomActivity test does. BuyActivity needs an import. Nothing in production code changes.